The saved-values store is reached through an older location with type-suffixed method names (getString/putString), though it only ever holds strings. We want one store with plain get/put/remove names. Missing keys must still read as empty, and existing saved values must keep working.

Right now this lambda reads "last_communications" with preferences.getString and writes the response's latestUpdate with putString, like the login, dependents, communications and eclass code. The store is moving to the util package as a small wrapper over the "academicShared" shared preferences. Since every value is a string, I'm dropping the type suffix rather than keeping both names as aliases. Aliases would leave two ways to do the same thing. So every caller, Kotlin and Java, has to switch to get and put in the same change, and imports of the old package must point at the new one.

The lambda's logic relies on a missing key reading as "". Its isNotEmpty check decides whether to save, and get keeps that default. I still need to confirm the old store used the same "academicShared" file, or tokens and studentActive would seem to vanish after an update. A test should check that a missing key gives "", that put then get round-trips, and that remove clears a key.